The shared string-building helper in `a_2` is called through opaque names such as `d0` and `J0`, so call sites in Connector and elsewhere read poorly. Give the helpers descriptive names and update every caller so logging and URL-building code says what it does.

In Connector, `a_2.d0(host)` seeds the request URL builder, and `a_2.d0("+++++++++ Request [")` starts a debug string. Judging from how callers use the result, `d0` takes a string and hands back a `StringBuilder` already holding it. Its name gives no hint of that. Other callers, such as NetOptionBean's and CollectorInfo's `toString`, ReaderViewImpl, and the storage and logging tasks, use it the same way. `J0` takes an exception, a builder and a tag, so it probably logs. I rename `d0` to `newStringBuilder` and `J0` to `logException`. I do not add a wrapper, because a wrapper would leave two names for one helper.

The rename has to reach every caller, including the Kotlin caller in BookshelfRecommendConfig, or the build breaks. Other callers probably exist beyond the ones I already know about, so I will search the whole project. Behavior must not change: the URL for `host` and the log text must come out identical. I leave the other short names (`f`, `h`, `k`, `e1`) for later. A compile of the whole project, plus an existing check that Connector builds the same URL with the same query string, should be enough to confirm nothing moved.